When the player answers wrong and picks the revive option ("17"), they get revive type 1 as soon as the rewarded video closes, even if they skipped it or the ad network never confirmed the reward. Revive should be granted only when the video being shown has actually confirmed its reward, for both ad providers this dialog uses. Closing the video should still dismiss the dialog and send the click log as it does today. Other reward-video flows in the app (double reward, task award, water collection) need the same rule so that rewards are no longer handed out for unwatched videos.

Right now the close callbacks for both providers call `requestRevive(1)` whenever `rewardPlacement` is "17". That covers `onADClose` on the QQ `qqRewardVideoAd` and `onAdClose` on the CSJ `TTRewardVideoAd` listener. Both SDKs already tell us whether the reward was earned. The QQ side calls `onReward`, which today only logs. The CSJ side calls `onRewardVerify` with a `rewardVerify` boolean, and today that value is only formatted into a log string. Close is the one place where we act, and it never looks at those signals. So closing the video early still triggers the revive.

I'll keep a boolean on the dialog that records whether the current video has verified its reward. `onReward` sets it to true. In `onRewardVerify` I assign `rewardVerify` directly rather than setting true, because the CSJ SDK can report a failed verification and that must not count. The revive condition becomes placement "17" and verified. I'm not moving the revive request into the reward callbacks. Close is still where the dialog gets dismissed and the click log goes out, so keeping the grant in the same spot avoids firing the revive while the video is still on screen. It also keeps the existing order of dismiss, log, then revive.

The flag must not carry over from an earlier video. I'll reset it to false right before `qqRewardVideoAd.loadAD()`, next to the `qqVideoLoaded` reset. I'll also reset it in `onRewardVideoAdLoad`, next to `csjVideoCached = false`, where the new listener is attached. Dismissal and the click log stay unconditional, and the "15" path is unaffected because it never requests a revive.

The same pattern is needed in the other reward-video places. In `AnswerRightDialog`, `requestDoubleReward` should run only for "16" and verified, while the "15" refresh stays as it is. `ItemTaskViewModel` should call `requestAward` only when verified. `WaterActivity` should run the `collectWaterReward` chain only when verified. Tests should check four cases: closing without any reward callback sends no revive, a verified reward followed by close sends exactly one `requestRevive(1)`, `onRewardVerify` with false sends none, and a fresh load clears an earlier verification.